The parameters of `putTypeAndLabel` are named `typeColumn` and `labelColumn`, but they carry the type value and the label text, not column names. Callers and readers are misled. The names and the doc comment should describe what is actually passed, with behavior left unchanged.

Right now `ContentValues.putTypeAndLabel` takes `typeColumn: Int` and `labelColumn: String`. The columns themselves are fixed inside the function as `Phone.TYPE` and `Phone.LABEL`. So the parameters really hold a type value and a label string. The doc comment has to explain this mismatch in its first sentence. I'd rather fix the names than keep documenting around them. I'm renaming them to `type` and `label`, which also lets me drop the explanatory sentence. I'm keeping the rest of the comment, including the example that customType 0, type 2 and label "x" drops the label.

The logic stays the same. The type is always put. The label is put only when it is non-empty and either `customType` is null or `type` equals `customType`. Any callers that pass these arguments by name, as `typeColumn =` or `labelColumn =`, would break. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. No new test is needed beyond the existing coverage of the label-dropping condition.